In the save repository test class there are two injected SaveRepository fields. The one bound to the "saveRepositoryTx" Spring bean has the vague name saveRepo2. Someone reading the tests cannot tell why reads go through that field while saves go through saveRepo. They have to check the @SpringBean annotation every time. The field name should show which bean it holds, so that the difference between the plain repository and the transactional one is clear from the test bodies alone. This is a naming cleanup only. Test behaviour must not change.

The test class gets two repositories from Spring. saveRepo is bound to "saveRepository" and saveRepo2 is bound to "saveRepositoryTx". The tests save through saveRepo and read back through saveRepo2. getTopParent, the round-trip test that saves "saved" and then looks up "unknown", and the test that reads back "moved" all use saveRepo2 for getTopParent. The numeric suffix suggests nothing more than a second copy. It hides the real difference, which is that the read side uses the transactional bean. That difference is probably why the lookups go through it.

I'll rename the field to saveRepoTx so it matches the bean name "saveRepositoryTx". That keeps the pairing with saveRepo obvious and puts the important fact right where each test calls it. A descriptive name such as readRepo would be another option. I prefer to follow the bean name, because the annotation sits right above the field and the two then agree at a glance. I am leaving the @SpringBean annotation and the type alone, so the injection stays exactly the same. Only the Java identifier changes.

Every use has to change in the same step. That means the getTopParent("1") lookup, the "saved" read and the assertNull on "unknown", and the getMidObjects chain after the "moved" read. The field is private, so nothing outside this class can refer to it. I should still search the file to make sure no use of saveRepo2 remains, or it will not compile. The existing assertions stay as they are and keep pinning behaviour. No new test is needed, because the existing tests passing unchanged is the check that the rename altered nothing.